The settings screen can be opened when the live wallpaper has never started, or after its engine has gone away. Two things go wrong when that happens. The static settings values hold their defaults and not the values the user saved. Changing a preference then tries to push the update into wallpaper objects that were never built, and the screen can crash. The screen should always show and save the real stored preferences, and it should work on its own whether or not the wallpaper is running.

At present the only place that loads the stored preferences into the static fields on Settings is the wallpaper's scene setup. There it opens the "polarbearpreffile101" shared preferences and reads each key one by one: sSettingsShortcut, sTouch, sSleepingMode, sSad, sSadInterval, sSnow, sXmasLights, sCurrentHat, sCurrentNecklace and sFish. The Settings activity never reads them itself, so it only sees correct values if the wallpaper has already run in the same process. The save path then commits the editor and calls LiveWallpaper.accessories.update(), snowEffect.setVisible and xmasLightsLayer.setVisible unconditionally. Those statics are probably null until the wallpaper builds its scene, and that would explain the crash.

I want a single static readSettings(SharedPreferences) on Settings that keeps the same keys and defaults. I will call it from Settings.onCreate right after super.onCreate, and the wallpaper will call it in place of its inline block. Sharing one method keeps the defaults from drifting apart, so I prefer it to copying the reads into the activity. In the save path I will return after editor.commit() when LiveWallpaper.scene is null. Since the commit has already happened, the preference itself is still stored. I'm guarding on scene rather than on each field because the wallpaper creates scene first and the layers after it. I should still check whether accessories and the layers can be null while scene is not.

The hat and necklace checkboxes also need their listeners switched to SettingHChangeListener and SettingIChangeListener. Those classes have to exist in the project. Other files are being realigned to the current field names too: deltaTime, touchAction, sprites, orientation, and GameState.settingsButtonTapped. I need to confirm those fields exist on LiveWallpaper and GameState so everything compiles together.

A test should open Settings without the wallpaper running and check two things. First, the stored values show up, or the defaults when nothing is stored (for example sleepingMode 1, sadInterval 30, currentHat -1). Second, toggling a preference with no scene saves it without throwing. When the wallpaper is running, a change should still update the snow and lights layers.